The audio session callback, and several other player classes, call library code through short opaque names such as `J_2`, `w_2`, `B1.e_2`, `Pi.q_2`, `Observable.m` and `Observable.z`. Reading the code means guessing which media router, Rx operator or Android helper is meant. That makes reviews and debugging of playback, casting and queue handling slow and error-prone. I want these call sites to use the libraries' public, documented names, with `onlySuccess` taken from the app's own extensions package. Runtime behaviour must not change. Other files that use the same aliases should get the same treatment.

In the audio session callback, each `kind` runs its own branch. Branch 0 touches the media router through `J_2.d(context)` and then `J_2.l(2)`. Branch 1 adds a listener to the controller future and gets the main executor from `B1.e_2.getMainExecutor(context)`. The large player-wiring branch joins the error streams with `Observable.m(...)` and builds the queue pipeline with `Observable.z(...)`. It chooses its subscriber by checking whether `queueUpdates is w_2<*>`. It maps the track database's change stream with `Pi.q_2(database.changes, ..., 2).v(database.scheduler)`. None of these names says what it does. The code works, but every reader has to trace each alias before they can reason about threading or error routing.

The fix is to name the real APIs. `J_2.d(context)` is the media router's `getInstance`. `B1.e_2.getMainExecutor` and its counterpart `getColor` in `ActionHandler` are `ContextCompat` calls. `Observable.m` on the `rx.Observable` type is `merge`, and `Observable.z` is `unsafeCreate`. The `w_2` type check tests for `ScalarSynchronousObservable`. That is the scalar fast path: `u_2` handles a single known value, and `Gk.t_2` handles the general source. On the RxJava 3 side, `Pi.q_2(source, fn, 2)` builds an `ObservableMap` directly, and `.v(scheduler)` there is `observeOn`. I call the `ObservableMap` constructor instead of going through a `map` method so that the construction stays exactly as it is now.

I have to be careful about which type each `.v` belongs to. In the error-merge chains, `.v(RxFunctionAdapter(...))` is called on an `rx.Observable`, not on the RxJava 3 stream. It means something else there, so I leave it alone. Only the `.v` on the mapped database changes becomes `observeOn`. Likewise `MediaRouter.l(2)` keeps its short member name, because I can't say for sure what it corresponds to. I only change the receiver, and I don't guess at a new method name. The `onlySuccess` import moves to `com.qualarel.zumba.extensions`, and `VideoPlayerPresenter` does the same for `onlySuccess` and `filterNonNull`. That extension probably lives in the app package now, but I still need to confirm that the signatures match before switching every importer.

The same aliases show up elsewhere, so the rename has to happen in the same pass. `PlayerEventHandler` uses `J_2` and `Observable.z`, and it builds its playback speed object with `K_2`. That should become `PlaybackParameters(newSpeed, parameters.b)`. `ActionHandler` wraps a cached item in `Kk.w_2` and maps a repository stream with `Pi.q_2`. `VideoPlayerPresenter` declares its state fields with the `Pi.d_2` type and uses `b0_2.a` as its distinct key. If one file keeps `w_2` while another uses `ScalarSynchronousObservable`, the scalar fast path would still work, but the inconsistency would confuse the next reader. I also need to drop the imports that become unused.

Edge cases are mostly about keeping the semantics identical. The scalar check must still take the `u_2` path for a scalar source and the `Gk.t_2` path for anything else. The two error sources must still be merged rather than concatenated, so that a failure from either stage reaches the shared handler. The database change stream must still be delivered on `database.scheduler` before it is converted with `BackpressureStrategy.LATEST`. The controller-future listener must still run on the main executor.

Tests should pin down that behaviour, not the names. One test should confirm that an error emitted by either the prepare stage or the load stage reaches the shared handler. Another should confirm that queue updates coming from a scalar source and from a non-scalar source are both processed in arrival order. A third should confirm that track database changes are observed on the database scheduler. A fourth should confirm that the session listener runs on the main executor. A compile across all touched files also catches any alias I missed.